Tests that run the app inside a simulated phone cannot yet check the background sync the main menu starts after login. The work is enqueued but never runs. We want a test to drive that work, including chained follow-up steps, so that version and concession-code syncing from the server gets checked end to end.

PhoneHost already gives tests a fake server and a login helper that waits for the next started activity. Nothing makes WorkManager actually run what the main menu enqueues, though. Under the test init helper, work waits on its network constraint and any initial or period delay until the test driver says they are met. So the sync never reaches shared prefs or the station DB. I'll add a helper that queries WorkManager for ENQUEUED work and, for each item, marks all constraints met. It then marks the period delay met for periodic work and the initial delay met otherwise. The helper repeats this for several rounds, because chains enqueue their next steps only after the previous one finishes.

Coroutine workers finish on their own threads, so each round sleeps briefly and then idles the main looper. That is cruder than a synchronous executor, but the app's workers probably aren't all synchronous. A test should seed a new concession code on the fake server, open MainMenuActivity after login, and run the work. It should then assert the min-age param, the concessionVersion, and that the new code is valid for its class. Afterwards it removes the seeded code.